The composable restart and callback classes return their unit result through an opaque `w6.z_2.a` reference. This makes them hard to read, and they do not line up with the standard Kotlin `Unit` that callers expect. Each callback should return `kotlin.Unit.INSTANCE` so the code reads plainly and stays consistent everywhere.

Right now `SettingsPanelContent.h` replays `DashboardScreensKt.settingsDrawer` with the captured type, state, twelve callbacks and two flag words. The changed flags get their low bit forced on through `N.d_2.U`, and the method then returns `w6.z_2.a`. What that field stands for is unclear from its name. Callers of these function interfaces probably treat the return value as Kotlin's `Unit`, so returning `kotlin.Unit.INSTANCE` directly states the intent and drops the dependency on `w6.z_2` for this purpose. The same replacement applies across the sibling classes: HueSliderContent, SvPositionUpdater, the method references, the restart blocks, and the lambda inside PickerLayoutKt.

Here I only add the `kotlin.Unit` import and swap the return statement. The call and its arguments stay exactly as they are. Other uses of `w6` types, such as `w6.p_2` in PickerLayoutKt, are a separate concern and stay untouched. I still need to check that `w6.z_2.a` really is the same singleton as `Unit.INSTANCE`, because anything that compares by identity would otherwise behave differently. A test should invoke `h` and assert that the result is `Unit.INSTANCE`, and also that `settingsDrawer` still receives the flags with bit 0 set.